The local variable that holds the image file in the save and share routines is called `twitter_file`. It is used for gallery-style saves (`bari<picname>.png`), the email share (`bari.png`) and the slot images under `AldaLorImages`, none of which has anything to do with Twitter. The name misleads anyone reading or changing this code about where the file goes. I want it renamed to something that says what it holds, here and in the other activities that copy the same pattern. File names, paths and sharing behaviour must stay exactly as they are.

There are three places in this file where a `File` named `twitter_file` is built and written. The first saves the grid view's bitmap to external storage as "/bari" + picname + ".png", stores picname in `myPrefsaddpic`, then writes the PNG bytes through a `FileOutputStream`. The second is the email share. It declares the variable as null before a try block, points it at "bari.png" (overwritten on each share), writes the bitmap, and after the try it passes `Uri.parse("file://" + twitter_file)` as `EXTRA_STREAM`. The third writes a named slot image under the external storage directory, which must follow the "pos<slot>-<label>" form so `getImageFromSdCard` can read it back. None of these is Twitter-specific. The name is probably left over from copying one routine into the next, and it now says the wrong thing.

I'll rename the variable to `imageFile` everywhere it appears. That covers the declaration, the `createNewFile()` calls, the `FileOutputStream` constructors and the Uri string. The duplicated create-compress-write sequence invites pulling it into a shared helper. I'm holding off because each copy differs slightly: compress quality of 0 or 100, where the exceptions are caught, and whether prefs are touched. Merging them would change behaviour in small ways that deserve their own review. A pure rename keeps the change trivially checkable.

The email method needs the most care. The variable lives outside the try so it can be used afterwards in the intent. The rename has to keep that scope and still reach the `Uri.parse` line. I also need to confirm that no other local or field called `imageFile` is already in scope in these methods, or the rename would shadow it or fail to compile. I'm leaving the path strings alone, including the "/sdcard/AldaLorImages/" segment in the third routine. The other activity uses just "/AldaLorImages/" for the same kind of file, so that difference probably deserves a separate look rather than being folded into a rename.

`FullScreenActivity` and `MyJourneySecondScreen` contain the same pattern: picname saves and the `bari.png` or `bari.png`-style email share, and `MyJourneySecondScreen` also has the `AldaLorImages` write. They get the same rename so the name means the same thing across activities. Comments such as the one about picname being committed before the write describe behaviour, not the variable, so they stay as written.

Since nothing should change at runtime, testing is about confirming sameness. The project has to build. A save should still produce `bari<picname>.png` with the same picname bookkeeping. An email share should still attach a `file://` Uri pointing at `bari.png`. Slot images should still land under the same path with the same names, so `getImageFromSdCard` keeps finding them. A search for `twitter_file` afterwards should come up empty.